The color picker button listener is hard to read and throws unchecked-conversion warnings. The constructor takes parameters named `app` and `i` that do not say what they hold. The undo and redo paths go through a raw `ArrayList` and cast each element by hand. The dialog-opening branch keeps a redundant alias for the screen and a vaguely named `color1` local. I want this class cleaned up so it reads clearly and compiles without raw-type warnings, with no change to how undo, redo or the color dialog behave. That makes later work on the picker safer.

The listener stores a `mode` and a `screen`, but the constructor fills them from `app` and `i`. A reader has to map those names to the fields by hand. In the redo and undo branches, `step.items` is assigned to a raw `ArrayList` and each element is cast to `EditItem` before its `col`, `row`, `newColor` or `oldColor` is passed to `editor.buckets.setColor`. In case 2, a local `parent` simply aliases `screen`. It is used once for the `ColorCallback` and once for `stage.addActor`. The palette check packs `r << 24 | g << 16 | b << 8 | 0xff` into `color1`, and there is no other color variable that the suffix would set it apart from.

The fix is naming and typing only. I rename the constructor parameters to `screen` and `mode` and assign them with `this.`, which makes the mapping obvious. I declare the lists as `ArrayList<EditItem>` and drop the casts. This assumes `step.items` is, or can be treated as, a list of `EditItem`. If its declared type is still raw, the assignment only moves the unchecked warning, so that field's declaration needs a look. I remove `parent` and use `screen` directly in both places, and I rename `color1` to `color`. I need to check that no other `color` is in scope inside that nested loop, because a clash there would not compile.

I considered a wider refactor, such as pulling the undo and redo loops into one helper, since they differ only in which color they write. I am keeping this change mechanical so it is easy to review. Both loops still walk the list in the same order and call `editor.syncCells()` afterwards. The switch on `mode`, the palette comparison and its `Gdx.app.log` message all stay as they are.

Since behavior should not change, a test should confirm that undo writes each item's `oldColor` and redo writes `newColor` at the same cells. It should also confirm that case 2 still adds a window named "colorpicker" to the screen's stage. A clean compile with no unchecked warnings in this class is the other check.